Camera moves across the map code go through unclear helpers on a class named l_2 in the androidx.activity package. It is not obvious what these calls do. Call sites should use the standard Google Maps camera API directly, so the code is readable and behaves as documented.

AnimateCameraToSearchLocation builds a CameraPosition from the resolved coordinates. It skips zero latitude or longitude, uses zoom 16, the tilt passed to the constructor and bearing 0. It then gets the CameraUpdate from l_2.a0, and how that helper behaves is unclear. Across the project, a0 appears wherever a CameraPosition becomes an update, and b0 takes bounds, width, height and padding. So they probably match CameraUpdateFactory.newCameraPosition and newLatLngBounds. l_2 also backs unrelated helpers: viewbinding lookups and exact arithmetic in PeriodAdapter. That is a reason to retire it everywhere rather than fix it in one place.

Here I import CameraUpdateFactory in place of l_2, call newCameraPosition, and keep the CameraPosition values and the moveCamera call unchanged. The other map classes need the same swap. Wrapping the factory in a local helper would only add another layer of indirection. A test should check that a valid search location moves the camera to zoom 16 with the given tilt, and that zero coordinates leave the camera where it is.